The stream pipeline in case 11 of ProxyFunction2 uses helper names like onboardingFilter, entryIdentity, flagBit256Filter and entryKey, which do not say what they check or extract. Readers cannot tell what ends up in the set. The pipeline should read in terms of what it actually selects, with no change in behavior.

Case 11 streams the RetryPresenter's items through two filters and two maps, then hands each result to a ClickAction, with index 19, that feeds an ImmutableSet builder. The helper names hide the meaning. "onboardingFilter" really tests whether an item is a command renderer. "entryIdentity" casts it to that renderer. "flagBit256Filter" checks the command flag. "entryKey" pulls out the command. I want the call site to state this: IS_COMMAND_RENDERER, commandRendererIdentity, HAS_COMMAND_FLAG and commandRendererCommand. This is the same naming clean-up other dispatchers are getting, for example MapFieldLite and ImmutableList in FunctionDispatcher.

This is purely a rename. The order of filter and map stays the same, and so do the ClickAction arguments and the chip bar logic that follows. The renamed fields in FilterPredicate3 and ExtractorFunction must be updated, along with every other reference to them, probably in several files. A test should check that case 11 still collects exactly the commands of flagged command-renderer items and skips all other items.